A VIP who tries to withdraw (提现) without a real-name identity is sent to the identity screen. Tapping the front ID photo there opens the image picker, but a photo taken with the picker's camera does not end up in the place the user tapped. The user cannot see that the ID card was captured, so completing real-name verification, and with it withdrawing, is unreliable. The camera photo should come back from the picker, be uploaded, and appear in the ID photo slot the user tapped. This should be covered by a test.

The existing test `vipWithdrawAsksForIdentity` follows the flow only part of the way. It opens the VIP tab, taps 提现, confirms the dialog and checks that `IdentifyActivity` starts. It then taps `iv_identify_idcard_front` and asserts that the next started activity is Boxing's `BoxingActivity`. Nothing checks what happens after a photo is chosen, so a broken round trip from picker to identity screen, upload and display goes unnoticed. The camera path is the likely weak spot. A camera that returns only a bitmap in the result's `data` extra, and no file, probably is not turned into a picked media item that `IdentifyActivity` knows how to handle. Where that handoff breaks still needs a look in the picker result handling and in `IdentifyActivity`'s `onActivityResult`, and the production side has to be fixed there.

I want the test to drive the real flow and not just call a handler directly. It keeps the picker intent and builds a real `BoxingActivity` from it. It finds the media grid with `ProductTest.first` and idles the looper so the grid fills. It then taps the first cell, which should be the camera entry. Next it hands the picker a camera result carrying a 320×200 bitmap under `data`, and passes whatever result code and intent the picker sets back to `identify` through `receiveResult`. This way the test pins down the contract between the two screens as it is at runtime, not as I assume it to be.

Before delivering the result, the test records the ImageView's drawable. Success means the drawable is non-null and differs from the recorded one, so the placeholder alone does not pass. The upload goes through the test server and may finish asynchronously, so I poll with `TestServer.waitFor` and idle the main looper in short steps inside the callable. The `ImageView` and the recorded drawable are final so the anonymous `Callable` can use them.

Edge cases: the grid may not be laid out when I tap, which is why I idle first. The picker might set no result intent, and then the identity screen must not crash. The closing `ShadowLooper.idleMainLooper()` stays in place, so ButterKnife's posted re-enable runnable does not leak into the next test.